The ad configuration interface exposes `trackingConfig2` and `leadFormConfig2`. The "2" suffix means nothing and confuses readers, especially because the underlying config already has plain `trackingConfig` and `leadFormConfig`. Rename them to the plain names and update every consumer so the ad module keeps compiling and behaving the same.

The snackbar binder builds its `VisibilityTracker.Settings` from `adConfiguration.trackingConfig2`. It turns `minHeightPercentForTracking` into a fraction by dividing by 100 and passes `minShownTimeForTracking` through unchanged as millis, only converted with `toLong()`. Its doc comment names the property too. Other consumers read the same suffixed properties: the banners adapter builds its `AdBannerTracker` from the tracking config, the MyTarget data modifier checks `forceOldAndroidSupport`, and the lead-form deeplink handler reads `hosts` and `autofillEnabled`. The implementation in the DI module already maps from `configuration.adConfig.trackingConfig` and `configuration.adConfig.leadFormConfig`, so the suffix only adds noise.

This is a pure rename. I am not adding deprecated aliases. The interface is probably internal to the ad module, and keeping aliases would leave two names for the same thing. So I change the interface, the override in the DI module, every call site, and the comment in this file. Any test fakes that implement `AdConfiguration` probably still need a look. The compiler will catch any site I miss. A test should confirm that the snackbar visibility thresholds still come out the same from the renamed property.